The USB printer plugin no longer fits the printer interface after it was loosened. `IPrinter` now accepts a null connect address and exposes `parameter` as a Kotlin property, and the Bluetooth plugin already overrides `getPrinter` with a nullable address. The USB plugin still requires a non-null address and uses Java-style parameter accessors. It needs to compile and behave consistently with the other plugins.

Right now `getPrinter(address: String)` in UsbPrinterPlugin overrides the abstract lookup with a non-null address, and `connectPort` takes a non-null address too. The base signature now allows null, as the Bluetooth plugin's override shows, so the USB override no longer matches. It has to become `String?`. `connectPort` passes its address straight into `getPrinter` and on to `IPrinter.connect`, which now takes `String?`, so it should be nullable as well. A null or unknown address still hits the `containsKey` check and throws the "请先初始化initParam方法" RuntimeException, so behaviour stays the same.

This file also calls `getParameter`/`setParameter` on printers, and the interface now keeps `parameter` as a property. Rather than rewrite every call site, I import the `IPrinter.getParameter` and `IPrinter.setParameter` extension functions, as two of the other printer classes do for `getParameter`. A test should check that `getPrinter(null)` and an address that was never initialised both throw, and that an initialised address returns its printer.